The small Runnable and listener classes around the main screen copy their activity field into local variables before every use. The server list updater in particular carries a redundant local alias, a separate declaration and a raw `List` variable. Tidy it so it reads directly, with the same spinner behaviour.

Right now `ServerListUpdater.run()` declares a `ServerAdapter` on one line and copies `this.activity` into `mainActivity` and `this.serverList` into a raw `List list`. Only then does it build the adapter, passing `list` cast to `ArrayList`. After that it sets the adapter and a new `ServerSelectedListener` on `serverSpinner`. The locals add nothing, because `activity` and `serverList` are only read here. They just make a two-call method look busier than it is. I plan to use `this.activity` and `this.serverList` in place and build the adapter inline. I'll keep the `(ArrayList)` cast, since the `ServerAdapter` constructor probably expects an `ArrayList`. I'll also keep the order: adapter first, then listener, with both replaced on each run as the existing comment says.

The sibling classes get the same cleanup: `DrawerToggleListener`, `SplashNavigator`, `ConnectAdCallback` and the dialog listeners. Behaviour shouldn't change. A check would confirm that after `run()` the spinner holds a fresh adapter over the given list and a fresh selection listener bound to the same activity.